The KDoc on the XML constructor of OutHideLinearLayoutManager still points its @attr references at the old android.support.v7.recyclerview styleable package. Now that the project uses AndroidX, these references are stale. They should point at the androidx.recyclerview styleables so the docs resolve and stay accurate.

The XML-inflation constructor of OutHideLinearLayoutManager carries three @attr ref tags, for RecyclerView_android_orientation, RecyclerView_reverseLayout and RecyclerView_stackFromEnd. All three are qualified with android.support.v7.recyclerview.R.styleable. The class extends LinearLayoutManager, and since the project is moving to AndroidX, that package name no longer matches the library the attributes come from. Doc tooling and IDE navigation probably can't resolve the old references.

The fix is to requalify each reference under androidx.recyclerview.R.styleable and keep the attribute names as they are. Nothing in the constructor signature or behaviour changes. Other files probably carry similar support-library imports or references, and those still need a look as part of the same migration. Since this touches only documentation, no behavioural test is needed. A build that generates docs, or an IDE check that the links resolve, is enough.